The followed-dramas list should show only the dramas the user has followed, as recorded in the `watch_follow` preferences, not every entry the history data delivers. Its rows should bind as drama rows for the `item_drama_history` layout, and tapping a row should still open that drama. Setup should also stop breaking when the list's adapter is not the exact kind a hard cast expects.

Today `FollowFragment` sets a linear layout manager on `rvFollow`. It then calls `dramaAdapter`, which attaches a drama adapter for `item_drama_history` only if the list has none yet, with a click that navigates through `actionFollow2Drama(item, 0)`. The observer on `historyLiveData` casts `rvFollow.adapter` to `DramaAdapter` and calls `setList` with whatever arrives. This has two weaknesses. The cast fails if another adapter type is ever attached first. And nothing limits the rows to followed dramas, so the list probably shows the full history feed. The row binding declares its item as `DramaWrap`, so the adapter should be typed for that and not left untyped.

I'll switch to `bindAdapter` with a `DramaAdapter<DramaWrap>` built for `item_drama_history` and binding variable 13. `MonthlyReportFragment` already follows this pattern. The item click and the data observer will go through one fragment-scoped action object, selected by index: 0 for opening a drama, 1 for rendering the list. That action has to filter the incoming data against the `watch_follow` preferences before it fills the adapter, and it has to keep navigating to the drama at episode 0. I still need to check how `bindAdapter` behaves when an adapter is already attached, and I need to handle an empty follow set. A test should check that only followed dramas appear, that an unfollowed drama drops out on the next emission, and that a tap opens the right drama.